Several bottom-sheet style dialogs in the VIP widget package still configure their windows with raw numbers: 0 for the background colour, plus orientation and gravity integers in some of them. Readers have to know what these numbers mean. Replace them with named Android constants so the intent is obvious, with no change in behaviour.

In CommemorationDayDialog, the window setup already uses Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. The transparent background, though, is still built as a ColorDrawable from the bare integer 0. The nearby comment explains that transparency lets the layout's own shape show, but the literal itself does not say so. Color.TRANSPARENT is defined as 0, so passing it to ColorDrawable gives exactly the same drawable. The fix is to use that constant and add the android.graphics.Color import. Nothing else in this file needs to change.

I am doing the same cleanup in ShareWecheDialog, ArticleDetailDialog and VipMemberFragment, where bare 80, -1, -2 and orientation numbers become their named constants. This keeps the dialogs consistent with each other. No test is needed beyond checking that the dialog still opens full width at the bottom on a transparent background.